In the monthly rent usage screen, a request that returns bad JSON or lacks an expected key shows a "data exception" toast, but the chart keeps whatever it displayed before. The chart should be cleared and show the no-data state, so users don't read stale figures as the current result.

Right now `onRequestComplete` parses the result map inside a try block. Any missing key or malformed JSON falls into the catch, which checks `isAdded()` and then only calls `CommonUtils.showToast` with `R.string.data_exception`. The comment above the try even says the chart is not cleared. So after a failed parse the previous month's data stays on screen next to an error toast. That is misleading, especially if the user just changed the month or filter.

The simplest fix is to call the existing `showNoData()` in the catch, right after the toast and still inside the `isAdded()` guard, since it probably touches views or the context. I'll reuse that helper and not clear the chart by hand, so the empty state looks the same as a normal empty response. The comment has to change to say the chart is cleared. A test should feed a result map with a missing key and check that both the toast and the no-data state appear.